The orientation check that the sell screens share now has to be called as a function rather than read as a property. The text field used on the discount edit screen also no longer takes its prefix, suffix and text as plain property assignments. Until every caller is updated, the discount, survey and ticket screens do not build. Bring them in line with these interfaces. The behaviour must stay the same: the modal toolbar in landscape, the regular toolbar in portrait, and the same amount and ticket display on the discount form.

Today DiscountEditFragment reads `isLandscape` as a property to pick between `modalToolbar` and `toolbar` and to decide whether to wire the modal title, close and save actions. In `updateView`-style code it assigns `binding.amount.suffix = "%"` in percent mode and `binding.amount.prefix = currencySymbol` otherwise, then `binding.amount.text = amountText` and `binding.tickets.text = ticketsDescription`. The orientation helper is now a function, so every `isLandscape` read has to become `isLandscape()`. The field view probably exposes only setter methods that Kotlin does not surface as assignable properties, so those assignments become `setSuffix`, `setPrefix` and `setText`. I still need to check where the helper and the view are defined to confirm their exact signatures.

I am calling the function directly at each site rather than adding a property shim back onto the base fragment. A shim would leave two spellings of the same check, and a function call re-reads the orientation each time rather than looking like a cached value. The conditions themselves do not change. Some screens negate the check (`!isLandscape()`) and some use `isGone`, and each keeps its exact polarity, so exactly one toolbar stays visible.

The same update is needed in SurveyEditWaiverFragment, SurveyQuestionsFragment, SurveyEditParagraphFragment, SurveyEditAddressFragment, TicketNumberSelectorFragment's menu inflation and DiscountListFragment's binding and menu setup. Other callers probably exist and need a search. Tests should cover two things. First, in landscape the modal toolbar is visible and the regular toolbar is gone, and the reverse holds in portrait. Second, percent mode shows a "%" suffix with the percent-off label, and amount mode shows the currency prefix with the amount-off label.